The theme's color constants (inkPrimary, inkSecondary, statusSuccess, statusSuccessBg) use lowerCamelCase. That does not follow the Kotlin and Compose convention of PascalCase for top-level constant-like color values. Static analysis and lint probably flag it, and it reads inconsistently next to the other theme values. The constants should be renamed to PascalCase (InkPrimary, InkSecondary, StatusSuccess, StatusSuccessBg), and every screen that uses them should be updated, so the project builds cleanly with a consistent naming style and no visual change.

The theme package exposes its color values in lowerCamelCase. Screens import them by those names. The module card composable uses statusSuccessBg for the completion pill when record.completed is true, and otherwise falls back to Color(0xFFF1F5F9). It colors the stripped-markdown title with inkPrimary and the inline-formatted summary with inkSecondary. The overview facet, the practice/lab facet and the congratulatory alert card use the same names. Naming linters, and the Compose convention, probably expect constant-like top-level values to be PascalCase. That mismatch is the reason for the rename. The values themselves stay the same.

I'll do a straight rename in the theme to InkPrimary, InkSecondary, StatusSuccess and StatusSuccessBg, and update every import and call site. I considered keeping the old names as deprecated aliases. That only pays off if outside code depends on them, and these are app-internal theme values, so a clean rename is simpler. In this file only the three imports and three references change. The clickable toggle, the shape, the fallback color and the text styles stay as they are.

The risk is a call site that gets missed. Kotlin is case-sensitive, so any leftover lowercase reference fails to compile, and the build itself is the check. Other files change along with this one and still need a project-wide search for the old names. No behavior changes. A screenshot or UI test should confirm that the completed pill still uses the success background and that the text colors are unchanged, while a full build confirms nothing references the old identifiers.